The song model's accessors have names that don't match what they hold. setCountIn turns on the tracker limit, setSegmentLength sets the muted bars, and getTempo returns the silent threshold. Callers and tests can't be read without a mapping table, and mistakes are easy. The names should describe the automator, coach and tracker settings they control.

Today Song stores its fields under names unrelated to their meaning. countMode drives the automator, endMode is the tracker mode, countIn enables the tracker limit, and loop means stop at end. segmentLength and silentThreshold are the coach's muted and unmuted bar counts. The constructor also takes songIndex for tempo and beatsPerBar for subdivision. The class comment admits that SongInfo getters return differently named fields, so every caller depends on that mapping. The fix is to rename the fields, constructor parameters, setters and SongInfo getters so each name says what it holds. Adding comments would not fix this, because the misleading names would stay.

Renaming the interface also touches SetlistPresenter's unsaved-changes comparison. I need to check that the new getter list still covers every playback-relevant field. The service and worker tests only call the setters, so their expectations about bar limits, tempo steps and silent bars must stay exactly as they are. That does not confirm the rename changes no behaviour, since the constructor's last parameter now sets trackerResetAtEnd instead of clickEnabled.